The Dagger `@Provides @IntoMap` methods in the transfer filter module are named `createTransferFilterBuilder` and `createReceiverSelectionBuilder`. That breaks from the provide-style naming being adopted across the feature modules. Rename them to follow that convention so DI modules read consistently and are easier to navigate. Behaviour must stay the same.

Inside the module's companion, two `@Provides @IntoMap` methods each return an `Injector.Builder<*, *, *>`. One is keyed by `FilterFragment` and builds `DaggerTransferFilterComponent` with its deps. The other is keyed by `ReceiverSelectionDialogFragment` and builds `DaggerReceiverSelectionComponent`. Both use a "create…Builder" prefix. Sibling modules are moving to "provide…" names. I want these two named after the fragment they are keyed by: `provideFilterFragment` and `provideReceiverSelectionDialogFragment`. The bodies, return types and `@ClassKey` values stay untouched.

Dagger resolves multibindings by type and key, not by method name, so renaming should not change the generated map. The risk is any direct caller of the old names, such as tests or other modules calling them explicitly. That needs a look, and probably there are none. A full build with kapt regenerating the components is the real check. A test could confirm the injector map still holds builders for both fragment keys.